The height cap on the scrolling screen content uses the wrong `Dp` type, so it probably fails to build or breaks at runtime. The content should stay bounded at screen height minus 72 dp, never below 44 dp, with the standard Compose unit.

Right now `ScreenContent` takes the screen height from `ScreenMetrics.screenHeight`, unwraps it with `unit.Dps.value` and subtracts 72. It then wraps that and 44 in `unit.Dp`, clamps them with `ComposeUtils.coerceAtLeast`, casts the result back to `unit.Dp` and reads `.value` as the max height for the sizing call. I think `unit.Dp` is not the Compose `androidx.compose.ui.unit.Dp` that the surrounding helpers work with. So the objects built here and the cast on the returned value probably don't line up with what the rest of the code expects. The result is most likely a compile error or a cast failure.

I'll fully qualify `androidx.compose.ui.unit.Dp` for the constructors and the cast instead of importing it. The file already refers to a short `unit` package for `Dps`, and an import could shadow it or make it ambiguous. Fully qualifying keeps the fix local. `unit.Dps.value` stays as it is. `ComposeUtils.coerceAtLeast` needs a look to confirm it accepts and returns the Compose type. A test should check that on very short screens the bound comes out at 44, and otherwise at screen height minus 72.